The customer-selection view model contract is stricter than the data behind it. A screen type may never have been set, yet the contract promises one. The bought-products callback also demands a mutable list. The contract should honestly allow "no screen type yet" and accept any read-only product list.

Today ISelectCustomerVM declares getScreenType() as returning a non-null ScreenType, while setScreenType is the only way a value gets in. Until that call happens there is probably nothing meaningful to return, so an implementation has to invent a default or throw. I want the signature to admit that and return ScreenType?. Callers then decide what absence means. I am not baking a fallback into the interface, because a fallback there would hide whether the screen was ever configured.

getListBuyedProduct currently hands its callback a MutableList<FilterProductDTO>. Consumers only read the products, so List is enough. It also lets implementations pass a read-only or shared list without copying.

Both changes ripple outward. Every implementer's getListBuyedProduct override has to match the new signature. Every caller of getScreenType() now needs to handle null, and that still needs a look across the project. Callback lambdas typed against MutableList need loosening.

A test should pin down two things. getScreenType() returns null before setScreenType is called and returns the stored value afterwards. The product callback receives the loaded items unchanged.